The account menu content no longer fits the rest of the settings UI. Its invoke method casts the menu header receiver to AppContainer, materializes the column modifier through ComposedModifiers, and passes a bare modifier to SettingsItem. Those types and signatures do not line up with what the surrounding code now provides and expects. The change-password row and the rest of the account menu should build and render as they do now, with the same rows, strings and actions. It should not depend on a receiver type it never uses.

Today `invoke` casts `obj` to `AppContainer` for the `$this$MenuHeader` receiver. The only thing it does with that receiver is pass it to `Intrinsics.checkNotNullParameter`. It then builds the column's `fillMaxWidth` modifier with `ComposedModifiers.materialize(composer, …)` and hands `topBorder` straight to `SettingsScreenKt.SettingsItem`. The sibling lambdas (the bottom sheet, the animated Wifi content, the conditional modifier, and `AccountMenuHost` calling `AccountScreen`) have the same mismatch. They probably all have to move together so the screens build against the current settings and modifier APIs.

The receiver cast is dead weight. The null check works on a plain `Object`, so I keep the check and drop the cast, which also removes `AppContainer` from this file. For the modifier, I route materialization through the same `w1.a_2.c(composer, …)` call the sibling files use instead of `ComposedModifiers`. I could try to adapt the old helper, but having every node-emitting lambda go through one path is easier to keep consistent. `SettingsItem` probably now takes the wrapped modifier reference, so I wrap `topBorder` with `w1.ModifierRef.of` at the call site rather than changing the parameter type elsewhere. The remaining `SettingsItem` calls and the `AccountScreen` host call still need a look to confirm they take the same wrapper.

The composition structure must not shift. `currentLocals`, the materialized modifier and the node factory are still read in the same order. The remembered `DelegatingAction` for change password is still created once and reused, and the `canChangePassword` and `canResetPassword` checks against `userNamePassword` stay as they are. A test should confirm that the menu renders the same items with the same enabled states for each sign-in method, that the change-password action still fires, and that a null receiver still fails the parameter check.